The module that builds our Retrofit-backed APIs is being renamed from ServiceModule to ApiModule. The provider factories, such as ContentRepositoryFactory for ProfilesApi, still take and document ServiceModule. This leaves them out of step with the module, and the build likely breaks once the old name is gone. They should refer to ApiModule throughout, with no change in behaviour.

ContentRepositoryFactory implements Factory<ProfilesApi>. It holds a ServiceModule field and a Provider<Retrofit>. Its constructor, its static create method and proxyProvideContentRepository all take a ServiceModule. The proxy calls provideProfileService(retrofit) on that module and passes the result through Preconditions.checkNotNullFromProvides. The Javadoc also names ServiceModule.provideProfileService. Once the module class is called ApiModule, every one of those type references has to follow. I change the field type, the constructor and create signatures, the proxy's parameter type and the Javadoc reference.

I keep the field and parameter name serviceModule. That makes this a pure type rename, and nothing else in the body needs to move. The sibling factories get the same edit: SearchRepositoryFactory, ConfigRepositoryFactory, ChannelRepositoryFactory, UserRepositoryFactory, WatchRepositoryFactory and PlayerRepositoryFactory. Anything that calls create or the proxy methods with a ServiceModule instance probably also needs a look, the component wiring for example. Compiling is the main check. A test should confirm that proxyProvideContentRepository, given an ApiModule and a Retrofit, still returns the non-null ProfilesApi from provideProfileService.